UserData.query and PaymentData.queryData each carry their own copy of the same cursor-to-maps loop, which reads every column into a map and closes the cursor. Two copies can drift apart. Both should share one piece of logic and keep returning exactly what they return today.

Right now UserData.query builds the list itself. It runs a query on TABLE with the caller's selection, ordered by COL_ID descending, walks the cursor, puts each column name and string value into a HashMap, and closes the cursor in a finally block. PaymentData.queryData repeats that loop word for word over its three columns ordered by "_id". The only real difference between them is the query.

I'll move the loop into a static helper on UserData that takes a Cursor, returns the list and closes the cursor itself. Both query methods then just hand their cursor to it. A shared base class is not worth it, because both classes already extend SQLiteOpenHelper and only this loop is shared. Since the helper takes ownership of the cursor, callers must not close it again. Once the loop is gone, PaymentData no longer needs its Cursor import. Column order and sort order stay with each caller, so results should not change. A test should confirm that UserData still returns rows newest first and PaymentData still returns transId, signedData and encryptedData in insertion order.